The question bean now exposes its type checks, such as isSubjective() and isCompositionCN(), as methods instead of properties. This footer view still reads them as properties, so it no longer compiles. It should build again, and the way it counts and collects subjective questions must not change.

Today this view tests questionBean.isSubjective and !questionBean.isCompositionCN in two places. The first increments subjectiveQuestionNumber and checks reviewRightWrong. The second adds a bean with an empty reviewRightWrong to reviewQuestionList. The bean's type checks have become functions, so these property-style reads break. The sibling views (BottomSeqDialog, BottomContentView02, BottomOptionRecyclerView, BottomFootView) are moving to the same call syntax. I could add property wrappers on the bean and leave every caller alone. I would rather keep one style across the callers than keep two ways to ask the same question.

This is only a change of syntax. The conditions, their order, and the exclusion of Chinese compositions all stay the same, so Chinese compositions are still left out of both the count and the review list. Any other reads of these flags in this file probably need the same update, so I'll search for them. A test should pin that mixed question lists give the same subjective count and review list as before.